The JiBX access classes for the EC2 message types wrap calls to each type's own factory and unmarshal methods in casts to that same type. These casts add noise and probably draw "unnecessary cast" warnings. The request is to clean them out of this DeleteVolumeType access class and its siblings, so the code reads clearly and compiles without those warnings. Behaviour must not change.

In the unmarshal method, inst is declared as DeleteVolumeType. When obj is null, inst is set from DeleteVolumeType.JiBX_ec2_amazonaws_com_doc_2008_05_05_newinstance_4_0, which is wrapped in a cast to DeleteVolumeType. After parsePastStartTag, obj0 is set from inst.JiBX_ec2_amazonaws_com_doc_2009_03_01_unmarshal_4_0, also cast to DeleteVolumeType. obj0 is declared as Object, so that second cast never helped the assignment. The casts only make sense if these methods return a narrower type than Object, probably DeleteVolumeType itself. I should confirm the return types on the message class before dropping them. If newinstance returns Object, the newinstance assignment would no longer compile.

I keep the cast of a passed-in obj to DeleteVolumeType. That one narrows a real Object, and it still throws if the caller passes the wrong type. Parsing order, tag names and namespaces stay as they are. The same cleanup applies to the sibling access classes for the other Delete, Describe, Attach and Detach types. A test should unmarshal a DeleteVolume element with both a null and a supplied target object. It should check that the returned object is the one the unmarshal call produced and that the parser ends past the end tag.